The binding class for the translation display mode dialog extends and calls into androidx.databinding types named o_2 and g_2, through unclear methods A and g. Its neighbouring binding classes are moving to the standard data binding API. This one should use the same standard base class and helpers, so it builds against the real library and reads like the other bindings.

TranslationDisplayModeBinding currently extends o_2. Its one-argument inflate gets the default component from g_2.g(), and the two-argument deprecated inflate casts the result of o_2.A(inflater, R.layout.dialog_translation_display_mode, null, false, _bindingComponent). These names are unclear, and the sibling bindings (TextStyleItemBinding, ReaderBookUploadBarBinding, ChapterTitleBinding, LottieListBinding) are being switched to ViewDataBinding and DataBindingUtil in the same sweep. If this file keeps the old names, it stays tied to types that the rest of the package no longer uses. The mapping matches the siblings one for one: o_2 becomes ViewDataBinding, o_2.A becomes ViewDataBinding.inflateInternal, and g_2.g() becomes DataBindingUtil.getDefaultComponent(). I also update the comment that names g_2.g().

The behaviour must stay the same. The layout is still inflated with a null parent and attachToRoot false, and the deprecated overload still takes an explicit component. I change only the base type and the call targets and leave the field declarations alone. Unlike ReaderBookUploadBarBinding, no field rename is needed here. Any generated subclass and its callers should compile unchanged, but that still needs a check. A useful test calls inflate(inflater) and asserts that it returns a non-null TranslationDisplayModeBinding whose root has no parent.